On the manager's screen of unapproved doctors, tapping the address of a row should open a dialog over the list that shows the doctor's clinic visiting-card photo. Today there is no check that this works. The photo is named in the doctor's profile and sits among the app's uploaded leave-form files. Managers need to see the clinic photo before they approve a doctor, and the list must stay in place behind the dialog.

The existing unapproved-list test in DoctorlistsTest sets doctor 102 to status '0' and opens managerappdoctorlisttunapprove. It checks that Dr. Devi is absent and Dr. Elango is listed and then reads the exported XLS. It never touches the clinic photo. The photo name comes from doctorprofile.visitcardclinicphoto, so the test first has to insert a profile row for 102. It also has to put a real JPEG on the stub server's file tree under androidfiles/leaveform/, because the screen probably downloads the image from that folder. A tiny 2x2 image written with ImageIO is enough to give a decodable bitmap.

After a click on R.id.address in the first row of "list", the latest dialog's R.id.imageView1 should hold a non-null drawable. That proves the fetch and decode worked, not only that a dialog opened. The list must still show Dr. Elango afterwards, which pins that the photo is shown over the list and not in a new screen. The XLS export checks come after the click and stay unchanged. This way they also confirm the click leaves the export working. The screen code itself probably needs a look to make sure it builds the photo URL from that leaveform path.